The transfer test assumes the fresh server already makes the newly registered grid worker the handler of letter 951, so it finds the letter in "政策咨询" and can pass it to a department member. That assumption should go. The handler should come from a real hand-over, as a community worker's transfer would do, so the test shows the actual flow and not a seeding accident.

Right now the department-transfer test registers 网格员郑 and goes straight to the mailbox. It relies on the server already treating that account as the handler of letter 951. Other tests leaned on the same seeding trick. The dispute test even asserted that its mediator is user 1001. I want each handler to be set up on purpose. A shared helper in Civic can have a separate community worker post an assign for that entity and category to the given phone. I call it right after registration with entity 951 and category 10, before logging in.

That extra assign is also stored as an "assign" record, so the count of assigns rises from 1 to 2, and the assertion message should say why. The checks on content and userId 9102 still read index 0. That only holds if the records come back in some stable order, which I still need to check in FolkServer. The sibling transfer test had the same problem and already has the same fix.